The SharedPrefs helper exposes writer methods with an odd "2" suffix (putBoolean2, putInt2, putString2, remove2), while the readers are getBoolean, getString and contains. Callers should use plain names like putBoolean and remove, so the API reads consistently and is less confusing to use.

In CcPermissionActivity the overlay check clears EXTRA_SKIP_SYSTEM_WINDOW with putBoolean2 once PermissionUtils.canDrawOverlays is true, and onSystemWindowSkip sets it to true before proceedAfterCheck. The readers are already getBoolean, getString and contains, so the "2" suffix on the writers is unclear and out of step with them. I want one consistent naming scheme for the SharedPrefs writers: putBoolean, putInt, putString and remove. Adding aliases would leave two spellings for every call.

This is a rename across every caller, not a change in behaviour. DoPermissionActivity, DevSwitcher, CrashNotifier and DeviceIdUtils use the same writers and have to switch too. I still need to check SharedPrefs itself. If methods named putBoolean and the others already exist with different semantics, such as a commit/apply difference, callers could quietly change behaviour. A test should confirm that writing the skip flag and reading it back with getBoolean round-trips. It should also confirm that remove makes contains return false.